On the comment popup, tapping a comment's like button twice quickly can leave the like icon, count and saved flag wrong. Each server success flips the icon, so two replies for the same action undo each other. The shown state should always match the action the server confirmed.

Today the click handler passes praiseimg.isSelected() to dzWithParentId as the current state, so the request knows whether to add or remove the like. In onSuccess it simply flips praiseimg. After that it syncs praisenumtext, calls recordsBean.setLikesFlag, and adjusts the count. If the user taps twice before the first reply arrives, both requests go out with the same state, meaning the same action. Each success then toggles once more, so the view ends up back where it started even though the server applied the like. The count moves twice in opposite directions.

I capture the state in a final local, hasPraised, before sending. In onSuccess I set the icon to !hasPraised instead of toggling. If the icon already differs from hasPraised, that action is already on screen and I return early. Tracking an in-flight flag and blocking clicks would also work, but it needs extra state. Keying on the captured value fits the callback already there. A test should fire two successes for the same captured state and check the icon, the flag and the count change only once.